The cache-cleaning worker is hard to read because of its names. It imports the feature-flag class under the alias `RemoteConfig` and keeps the instance in a variable called `firebaseRemoteConfig`, so it looks like it reads Firebase Remote Config directly. Its two track lists are called `trkList1` and `trkList2`, which say nothing about what they hold. I want the names to say what the code does, with no change in behaviour, so the cleanup logic is easier to review and change later.

Today `CacheCleaner.doWork` gets a `FeatureFlags` instance through an import alias named `RemoteConfig`. It stores the instance as `firebaseRemoteConfig` and reads `track_cache_days`, `track_download_limit` and `track_recent_limit` from it. It then fetches the stale tracks into `trkList1` and removes each one through `GaanDownloadService.removeDownload`. After that it fetches the tracks over the download limit into `trkList2` and removes those too. The code runs correctly. The trouble is that the alias hides the real type, and the numbered list names force a reader to go back to each query to find out what the list holds.

My fix is to drop the alias and use `FeatureFlags` by its own name, holding it as `featureFlags`. I rename the lists to `staleTracks` and `tracksOverLimit`, after the repository calls that fill them. I keep the existing comments about order. Stale tracks must still be removed before the limit query runs, so the limit counts only the tracks that remain, and renaming does not change that order. The related cleanup in the download service, which drops its own `UserGraph` alias and a redundant cast, goes along with this. The `removeDownload` signature still takes an `AppComponent.SessionComponent`, so the call here stays as it is.

This is a pure rename, so I expect no change in behaviour. The flag keys, the arguments and the order of the removal calls all stay the same. A test for the worker should pin down that stale tracks are removed before the limit query runs, and that both sets are passed to `removeDownload` with `true, true`.